The option-calculator chart group view no longer lines up with the shared charts module. That module's cross view now takes its data as `DrawItem`, with its nested cross-point type, where it used to take `CrossData`. This view still builds and passes the old type, so it won't build against the current module. The crosshair overlay, the remaining-day label and the long-press lookup all depend on it. They should work as before: the same labels, points and out-of-bounds behaviour, just through the cross view's current data type.

Today this view builds a `CrossData` in three places. `showRemainDay` builds one to read the label of the first trade item. The refresh path builds one and assigns it to `binding.optionCalcChartCrossView.data`. `findCrossDataAt` builds one after its null checks but before its bounds check, and returns it. `fillCrossData` fills whatever instance it is given: a list of trade labels in `tradeItems`, plus a list of `CrossData.CrossPoint` objects, each carrying a pixel `position` as a `PointF` and the entry's y `value`. All of this is typed against the old class from the cross view package, which is why the file falls out of step once that package exposes the data as `DrawItem`.

The fix is to follow the rename rather than work around it. I could add a type alias so `CrossData` keeps resolving here. That would leave this view naming a type the cross view no longer uses, and it would hide the mismatch from anyone reading the assignment to `.data`. So I switch the import, the three constructions, the return type of `findCrossDataAt`, the parameter type of `fillCrossData`, the element type of the point list, and the nested point construction to `DrawItem` and `DrawItem.CrossPoint`.

The logic itself should not move. `findCrossDataAt` still returns null for a missing point or chart, or when `viewPortHandler.isInBounds` rejects the touch. `fillCrossData` still returns its index and fills the same fields. This only works if the renamed class keeps the same members as before: `tradeItems`, and on the nested point `position` and `value`. I need to confirm that in the charts module before relying on it. If any member was renamed as well, this file needs more than a type swap.

Other screens that feed the cross view probably reference the old name too, so I'll search the project for remaining uses and update them in the same pass to keep everything building. For tests, the main check is that the module compiles. Beyond that, I want to pin down three things. `showRemainDay` should still take its label from the first trade item at the view model's selected index. `findCrossDataAt` should still return null for touches outside the chart's viewport. The cross view should receive a data object whose single cross point sits at the entry's pixel position and carries the entry's y value.